The settings screens send events through EventBus using opaque single-letter calls such as `EventBus.d().b(...)`. These calls are hard to read and do not match the documented greenrobot EventBus API. The home wallpaper page should post its wallpaper-changed and home-reload events through the standard, readable EventBus methods. That keeps it consistent with the rest of the app and maintainable.

In the wallpaper settings page, three places talk to the bus. The built-in wallpaper toggle and the night toggle each post a WallpaperSettingChangedEvent from their setPersisted callbacks. The confirm button of the "立即生效" dialog posts a HomeReloadEvent after dismissing the dialog. All three go through `EventBus.d().b(...)`. It is unclear what `d` and `b` mean from the names alone. The class is imported from org.greenrobot.eventbus, whose public API is `getDefault()` and `post()`, so I read `d()` as the default instance and `b()` as post. I'll switch to those names. Keeping private aliases or adding a wrapper would only hide the problem.

This is a rename only. The same event types are posted at the same moments, and the dialog still dismisses before posting. The same mapping has to be applied everywhere else it appears: SItemNavView, SItemMusicView, SSystemView, ContextEx, LoadWin, SHomeTopSetView and DrivingColorListener for posting, plus register, isRegistered and unregister in BaseActivity, BaseActivity2 and BaseView. Mixing old and new names would not compile once the aliases are gone. A test should toggle each switch and press the confirm button, then check that a subscriber receives exactly the expected event.